In MessageFactory, each of the three tracing hooks (before, after-returning and after-throwing) builds a join point with Factory.makeJP and passes two `(Object)null` arguments. The casts add noise to code that is already dense and hard to read, and they give no clear benefit. I'd like these calls cleaned up to pass plain nulls, provided the same makeJP overload is still picked and tracing behaves exactly as it does today. The tracing paths should be easier to read and maintain.

Each tracing branch in MessageFactory first checks BaseTracingAspect.ajc$if_0() and gets the TracingAspect instance. If joinPoint is still null, it builds one with Factory.makeJP(ajc$tjp_0, (Object)null, (Object)null, new Object[]{...}), passing session, requests, serverConfigName, serverType, objectId, messageType, messageName, priority and contentSize boxed through Conversions.longObject. The join point then goes to the before, afterReturning or afterThrowing advice. The same construction appears three times, each with the redundant casts.

The point to settle is overload resolution. An explicit cast on a null argument usually exists to steer the compiler toward one overload. If Factory has a four-argument makeJP whose second and third parameters are Object and whose fourth is Object[], and no rival four-argument overload that could also accept nulls there, then dropping the casts changes nothing. I need to check Factory's overloads before relying on that. If a second candidate exists, for example one that takes a single Object as the last argument, a bare null could become ambiguous or pick a different overload. In that case the casts would have to stay. The three call sites must stay identical in argument order and contents, and the lazy null check on joinPoint stays as it is.

I am keeping the inline calls and not pulling them into a helper, because this change should touch nothing but the casts. A test should confirm that the file compiles without ambiguity. It should also check that, with tracing enabled, the join point seen by each of the three advice calls carries the same nine arguments and null this/target as before, including on the exception path.